The consult tests cannot check what the state field's "Current Location" option actually does. The present test only clicks through the location tip and leaves the app. We want a test where the device sits at a known point. After a deny, no state is picked. After the user allows location, the state where the device is ("Texas") shows as the current location. That way the feature is really covered.

Today AppDriver.geocode only builds an Address with a feature name and coordinates and stores it in places. That serves forward lookups through the location service. Nothing answers a reverse lookup. Robolectric's ShadowGeocoder stays in charge of getFromLocation, so the app's "Current Location" path can never resolve a state from the device's position. Two things are needed. A place must carry its admin area and country code. I can parse them from the text when it ends in a two-letter country code and has more than two comma parts, as in "Austin, Texas, US". A reverse geocoder must also read from places.

I prefer a shadow class, DeviceGeocoder, over extending the location-service stub. The app probably calls android.location.Geocoder directly for reverse lookups. The shadow reports isPresent as true and returns the known place nearest to the point, limited to at most one result. If places is empty, it returns an empty list. It has to be registered in robolectric.properties, which I still need to check. The test should pin down that a deny leaves no "Texas Current location" and that an allow shows it. The other test then keeps only the refusal of an unknown state and the state filtering.